In the blend tool, the overlay preview is dimmed wrongly. The opacity slider's 0–100 value is applied to the overlay as if it were a 0–255 image alpha. A full-strength overlay therefore looks far too faint, and lower settings are off too. The preview should show the overlay at the opacity the slider actually shows, so that what the user sees matches the slider.

In BlandingActivity's multiply and colour burn branches, the blended bitmap goes onto img_overlay and then setAlpha(overlayOpecitySeek.getProgress()) is called. getProgress() returns an int, so this resolves to ImageView's int setAlpha, which sets the image alpha on a 0–255 scale. A slider at 100 becomes image alpha 100, not fully opaque, and 50 becomes 50 out of 255. The fix I intend is to scale the progress to a 0–1 float and call setAlpha(progress / 100f), the view's float alpha, so the image alpha stays at 255. There is a further branch past colour burn that follows the same pattern and needs the same treatment.

The test has to pin down both halves. After the first overlay tap, at presumably full opacity, BlendToolTest should check that overlayView.getImageAlpha() is still 255 and getAlpha() is 1, within a small tolerance. After the slider moves to 50 and the same overlay is tapped again for colour burn, the view alpha should read 0.5. The existing pixel checks on the shown bitmap stay as they are.